The track-info helper classes for the audio activity are hard to read and maintain. They have opaque numbered names, fields like this$0 and val$item, and they reach into the activity through static access$NNNN trampolines, so it is unclear which activity state each step clears. The code should read like hand-written source, with descriptive class and field names and direct access to the activity's state. Behaviour, including the dialog and toast shown, must stay exactly as it is.

The runnable that shows track info without metadata currently calls removeDialog(3). It then calls access$4900 and access$5100, which null out pendingTask and pendingTrackItem. It sets the title and description from the item, puts an empty string into the artist, album, year and shoutcast fields, and calls access$4700 to reset trackInfoScrollY to 0. Finally it sets showingTrackInfo and calls showDialog(2). Each trampoline is a one-line static method in Audio164692, so the meaning is hidden behind names that say nothing. I want to inline those assignments directly on the activity. I also want to rename the class and its fields to say what they hold. The same goes for the sibling callback, the error runnable and the stats callback.

Inlining only works if the fields are reachable from these package-level classes. The trampolines then go away, and so does access$3100, which wrapped showTrackInfo. That means showTrackInfo has to drop private and become package-private. I have to keep the order of side effects. In this runnable the pending state is cleared before the fields are set, and showingTrackInfo is set before showDialog(2). In the callback, pendingTrackItem is cleared after the flag, as it is now. Using "" literals instead of one shared local changes nothing, since string literals are interned. Any other callers of the removed access methods still need a look. A test should check that after the runnable runs, both pending fields are null, the scroll is 0, the four text fields are empty, and dialog 2 is shown.